In the data browser's row list, selecting a row does not highlight it straight away; the highlight shows only after something else forces a redraw. Rows opened for editing also ignore the visible-column settings. They show every column, hidden ones included, and lack the row action icon that normal rows carry. Refreshing such a row can fail because its cells are edit fields, not display cells. Header cells for hidden columns still show, so headers and cells drift out of line. Selection should repaint at once, and edit rows and headers should match the visible columns.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the list view never gets attached as an observer. So when setSelectedRow calls notifyDataSetInvalidated, nobody hears it and the new selection colour waits for some unrelated redraw. The fix is to call through to the BaseAdapter implementations. Once notifications reach the list, invalidation is the wrong signal for a mere selection change: it tells the list the data is no longer valid. I want notifyDataSetChanged instead, which just rebinds the visible rows. A test should select row 1, idle the main looper, and check that the second child's background is the selected colour.

The edit-row branch builds one EditText per column, for every column, with no action bar. Normal rows add createActionbar first when showActionbar is set and skip columns that are not in visibleColumns. I'll do the same here. Child indices then line up with the refresh loop, which walks visible columns and advances viewIndex. That loop casts each child to DataTextView, which breaks for edit rows. When the child is an EditText, I'll set its text from dataSource.getData and move on. Index 0 is the action bar and is never read as a cell, as long as viewIndex starts past it; that is worth a look. A test can build an adapter in edit mode with column 0 hidden and check that child 1 of row 2 is an EditText holding that row's second column.

In createHeaderRow, each column header is created regardless of visibility. Removing hidden ones would shift the width bookkeeping and the column indices the headers carry. Setting View.GONE on the hidden ones keeps the indices stable. The test should check that the hidden header is GONE and the next one is VISIBLE.